In the reorganization test that checks the data copied by wfcnftasksconversion, collecting the results repeats the same query-and-collect block three times, once per table, and only the SQL differs. I'd like this tidied so each query is written once and the collection logic appears once. The test should read more clearly and check exactly the same values in the same order.

Right now, after wfcnftasksconversion runs and the connection manager commits, the test opens three ResultSets in turn. They read from gxa0006 (ordered by the first column), from gxa0057 filtered on wfcnfprca = 9101, and from gxa0008. Each block is a try-with-resources that walks the rows and appends column 1 to the copied list. The three blocks are identical apart from the query string. That repetition hides what the test actually checks, and it makes adding a table more error-prone.

I'll put the three SQL strings in a List.of in their current order and loop over it, reusing a single try-with-resources body. Because the list is ordered, the contents of copied keep their sequence, and the assertEquals against "1 2020-05-06 07:08:09", "2 2021-01-02 03:04:05", "9101 1 9101 2", "order 3 third" stays unchanged. Each ResultSet is still closed before the next query runs on the same Statement s. I'm not turning this into a helper method; a loop keeps everything local and is enough for three queries. The test setup and assertions need no other changes. The test itself is the check: it has to pass exactly as it does today.